Several places in the app pass bare integers to Android framework calls: toast durations, SharedPreferences modes and view visibility. A reader has to remember what 0 or 4 means. These should read as their named framework constants, with behavior unchanged.

In NavigationHelper, the add-card screen shows two toasts, one for a card number shorter than 3 characters and one for a duplicate card. Both pass a literal 0 as the duration to Toast.makeText. 0 is Toast.LENGTH_SHORT, so I replace it with android.widget.Toast.LENGTH_SHORT. It is written fully qualified, matching how Toast is already referenced here. The two messages, the saveCard(false) call and the launch of SetAddCardLoadingEffect stay exactly as they are.

The same cleanup applies elsewhere. The edit-card toast in ScreenHelpers gets the same treatment. In the scanner callback, the 0 toast duration becomes Toast.LENGTH_SHORT, which makes its explanatory comment redundant. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. The visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The constants compile to the same values, so nothing changes at runtime. Existing tests should keep passing, and a check could assert the toast appears with the short duration.